Many Robolectric tests reach the Mine tab by casting the tab host found at android.R.id.tabhost to FragmentTabHost, switching to tab 2 and idling. UserMessageListTest also carries its own copy of the JPush custom-message broadcast helper, which already exists in JPushReceiverTest. Each copy has to be kept in sync by hand, and a change to the tab layout or the push format would break many tests in different ways. I want one shared way to open the Mine tab and one shared push helper that every test uses, with no change to what the tests check.

Right now UserMessageListTest defines a package-private static push that builds the "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast with title, message and a JSON extra holding msgType, msgId and msgTime, then idles 300 ms. JPushReceiverTest already has a helper with the same Javadoc and signature. The messages helper also opens the Mine tab inline through FragmentTabHost.setCurrentTab(2) plus Host.idle(300). The same two lines appear in CustomerServiceTest, UserCouponListTest, AdminInvoiceTest, AddLockTest, the offline map tests and UserCollectionListTest. AccountSteps has a mineTab wrapper too, but it sits in one test helper class and most tests don't use it.

I'll move mineTab onto Host, the helper every test already imports, and remove it from AccountSteps. Any callers of AccountSteps.mineTab then need to move to Host.mineTab, and I still have to check for them. For push, I'll make JPushReceiverTest.push public and static-import it here. That avoids a third location, and since the code lives in a different package, package-private access would not be enough. CustomerServiceTest.customerService also becomes public, probably so tests in other packages can use it.

Nothing changes in behaviour: Host.mineTab should do what AccountSteps.mineTab does, selecting tab index 2 and idling 300 ms, so the existing idle timings hold. The unused imports (Context, FragmentTabHost, RuntimeEnvironment, and MainActivity in AccountSteps) come out. The messages test should still get three pushes in the same order with the same ids, reach UserMessageListActivity through the navigation_message_tv_btn click, and pass its current assertions unchanged.